The test that checks scrolling while holding the Sloth key sets the Unseen Hands count is harder to read than it should be. It manually presses and releases the activation key inside a try/finally, loops over mouse scroll events and ticks the game, all mixed in with the actual assertions. I want the test written in terms of "give the player N hands" and "scroll by N", so it reads as behaviour, matches the other Sloth tests, and is less likely to leave the key stuck down if it is edited later.

Right now the test logs in "Sloth1" with the SLOTH skill, sets TensuraKeybinds.ACTIVATE_SLOT_1 down, fires three positive onScroll events and ticks once. It then checks the rezero_sloth_passive_hands value, the selected hotbar slot, the hand count and the action bar, spawns a pig, presses, and checks each hand has a target uuid. Next it fires four negative scrolls and ticks, and the finally block releases the key. After that it asserts everything is cleared and that a scroll without the key moves the hotbar selection to 1. The setup and scroll plumbing is boilerplate that probably also appears in, or is needed by, other tests in this class.

I want to move that plumbing into small helpers in the test class: one, say withHands(n), that logs in a Sloth player and scrolls up n times with the key held; and one, scroll(n), that holds the key, scrolls |n| times in the sign's direction, ticks once, and releases the key in a finally. I still need to check whether either already exists before adding it. The release-on-failure guarantee from the current try/finally must live inside the helper, or a failing assertion could leave the key held and break later tests.

One subtlety: the last check must run with the key up, so scroll has to release the key before returning. Since the local mc goes away, the hotbar scroll calls Minecraft.getInstance().mouseHandler directly. The assertions stay the same: three hands after setup, a target uuid on each after press, zero hands and no caught entity after scrolling down four, and hotbar slot 1 after the plain scroll.